The launch routing in `MainRouteLoader` calls view-model and URL-helper members that don't match what `BookmarkViewModel` and `UrlHelper` actually expose, so the main screen's startup code does not line up with them. On launch it should still:

- take the pending resource path,
- select that resource,
- open the right pages,
- start loading the resource, bookmark and welfare lists.

Right now the loader reads the `bundle_resource_path` extra and otherwise falls back to `viewModel.lastResourcePath()`. It decodes the path with `UrlHelper.decode`, selects a resource through `selectResource`, and then calls `loadResources`, `getBookmarkList` and `getWelfareList`. Those names don't match the view model. It exposes the pending path as the `firstResourcePath` property, which `showLaunchPrompts` also reads, so both places should use the same source. The chosen id is the settable `firstResourceId`, and the loaders are `getResourceList`, `loadBookmarks` and `loadWelfare`. The decoder is `UrlHelper.decodeUrl`. I'd rather call these real members than add wrapper methods to the view model under the old names, which would only duplicate its API.

The control flow stays as it is:

- The intent extra wins over the view-model path.
- A null or empty path skips routing.
- A decoded string without "first=" is parsed whole as JSON.
- An empty id leaves page 0 alone.
- A `tabIdx` of -1 skips the tab scroll.

The three loads run whether or not a path exists.

A test should check three things. An extra carrying an id sets `firstResourceId` and moves the screen pager to page 1. With no extra, the loader falls back to `firstResourcePath`. Each loader runs once.